When the generic web screen is recreated, for example after a configuration change or process restore, the restored page comes back with an empty title bar and a back button that does nothing. The user is stuck on the screen with no label. After recreation the screen should show the same one-line title and respond to back exactly as it did on first launch. The restored web content itself should not be reloaded or duplicated.

Right now `onCreate` puts everything inside the `savedInstanceState == null` check. That covers reading the title and URL extras, building the `WebV2Fragment`, setting `tv_title` with newlines swapped for spaces, and wiring `layout_back` to `onBackPressed()`. The guard is there so the fragment manager's own restore isn't followed by a second `replace`. The cost is that views inflated fresh by `setContentView` on recreation never get their text or click listener. I'll move the extra reading, title formatting and back-button wiring above the guard so they run every time. Only the fragment transaction stays inside it. The fragment instance gets built on every pass and simply isn't used on recreation. I accept that instead of splitting its construction out, because it's cheap and it keeps the block readable. The `!!` assertions now run on recreation too. That's fine: the restored intent still carries the extras, and `newIntent` always supplies both.

TradeScreenActivity and StockScreenActivity have the same pattern. There the back listener, status bar flags, chart setup, action handlers and stock info request are also trapped behind the guard, so they get the same treatment. The tests should build each activity and call `recreate()`. For this screen, a title of "공지\n사항" should show as "공지 사항", and clicking back should leave the activity finishing.